The request manager and request builder subclasses, and the call sites that use them, still go through single-letter method and field names such as d(), e(), a() and b(). That makes it hard to tell what a call does or whether an override really matches the intended parent method. They should use the library's readable names, like asBitmap, asDrawable, load, into and setRequestOptions, so the code can be read and maintained.

At present GlideRequestManager overrides d() and e() and casts the results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It also overrides a(RequestOptions) so that plain options are wrapped in BitmapRequestOptions, and it builds each builder from the opaque fields d and e. Nothing in these names says which is the glide instance and which is the context. The behaviour is correct, but the names hide intent: a reader cannot tell that a() is the options setter, or that e() is the drawable entry point. I am renaming to glide and context, asBitmap, asDrawable and setRequestOptions, and keeping every body and cast as it is. The instanceof check that lets builders cast their options without making a copy stays unchanged.

The same renaming runs through GlideRequestBuilder (getMutableOptions, requestOptions, transition, listener, addListener, thumbnail) and the callers in AvatarLoader (load, into, asDrawable). Any other caller of the old names probably needs the same update, and I still need to check the rest of the project. Because of the @Override annotations, the compiler will reject any annotated override whose name is wrong, but transition, listener and thumbnail in GlideRequestBuilder carry no @Override. A test should check that asBitmap and asDrawable return GlideRequestBuilder instances, and that options passed to setRequestOptions come back as BitmapRequestOptions.